This sign-up subscription-info fragment calls methods with unclear names, x7(), Q7() and A8(), where it needs a context, resources and the view-teardown hook. The intent is unreadable, and the framework probably never calls the teardown override. It should use the standard Fragment API so the presenter is reliably detached and the screen is easy to follow.

Right now onCreateView inflates the binding with LayoutInflater.from(x7()). The message text gets its link colour and HTML string through Q7(). The presenter is detached inside an override named A8() that calls super first. From how they are used, x7() plainly stands for the fragment's context and Q7() for its resources. A8() can only mean onDestroyView, since it ends the presenter's view attachment. If the framework never calls A8(), detachView never runs, and the presenter keeps a reference to a dead view. So I'll switch to getContext(), getResources() and a real onDestroyView() override that still calls super before presenter.detachView().

I could pass onCreateView's own inflater straight to the binding, or move to ContextCompat.getColor instead of the deprecated getResources().getColor. I'm keeping the behaviour the same and changing only names. getContext() and getResources() should be non-null here because both run while the fragment is attached. The other sign-up and account fragments need the same renaming, including onStart and getActivity where they used similar calls. A test should check that destroying the view calls detachView, and that the message view gets the href colour and the HTML text with LinkMovementMethod set.